The framework this search results page is built on has renamed several of its APIs. The resource id classes moved packages, the keyboard helper was renamed, and the request-tracking, toast, cell-attach, adapter-refresh, view-created, root-view and pull-to-refresh hooks all have new names. Sibling pages such as the search history, report and topic list screens are being moved over as well. Until this page follows, it no longer compiles against the framework. The page should behave exactly as before: same searches, paging, error toasts, keyboard hiding on pause and refresh, and a single refresh per pull.

Today the page imports its id classes from the old resources.ids package and hides the keyboard through ViewUtils.hideKeyboard(getRootView()). Both search requests, getTopicSummaries and searchTopics, are registered with addRequest. Errors are reported with StringUtils.showMessage. Cells are wired in with item.attachTo(adapter), then adapter.notifyItemsChanged(). Setup runs in onContentViewCreated. Pull-to-refresh is handled by overriding onPullToRefresh, which calls super.onPullToRefresh(), then onRefresh(), then hides the keyboard. All of these names have changed in the framework, and the sibling pages are moving to the new names in the same sweep. So this is a rename migration, and nothing here is meant to change behaviour.

Most of it is mechanical. The id imports move to res.ids. The helper becomes KeyboardUtils.hideKeyboard, and it takes getContentView() instead of getRootView(), the same swap SearchHistoryPage and ReportPage make. Request registration becomes addRequestTag, error toasts go through StringUtils.showToast, and cells attach with attachAdapter before adapter.refresh(). The lifecycle hook becomes onViewCreated. The comment in createContentView names that hook as the caller of setupAdapter, so it needs updating too. Otherwise it would point at a method that no longer exists.

The refresh hook is the one spot that needs thought. The old override did two things: it called the base pull handler and then explicitly called onRefresh(). In the new framework the pull-to-refresh entry point is probably onRefresh itself, so I override that and call super.onRefresh(). I must not keep an explicit onRefresh() call inside it. That would recurse into my own override without end. It might also run the refresh twice if the base already starts the request. One super call replaces the pair. The keyboard hide stays after it, which keeps the comment about hiding the keyboard once the refresh request has started. I still need to check that the base onRefresh actually starts the reload, as the old explicit call did. If it only resets state, the page would stop reloading on pull.

The alternative would be to keep the old names alive through thin compatibility shims in the base classes. That would leave this page as the odd one out while its siblings use the new API directly. It would also hide the double-dispatch question around refresh instead of settling it. Renaming in place is simpler and matches the other pages.

For edge cases, onPause still hides the keyboard before super.onPause, since the comment relies on the view still being available then. getContentView() must return a non-null view at that point, which needs a look in the base class. The summary request still trims the trailing separator from topicIds, and the page size of 15 passed to searchTopics is untouched. Other callers of the old names probably need the same treatment, but the compiler will flag them.

A test should show several things. A pull-to-refresh sends exactly one search request and hides the keyboard afterwards. The first search still fires right after onViewCreated, using the keyword the page was opened with. Failed searches show the error description as a toast and hide the result count. Loaded summary cells appear in the list after adapter.refresh(). Pausing the page dismisses the keyboard without a null-view crash.